The reader screen's state holder declares its thirteen observable fields with an unclear type name, j1_2, while writers elsewhere cast those same fields to a second unclear name, l3_2, before setting values. This makes the state hard to read and to use consistently. The fields should be typed as Compose's MutableState everywhere, so reading and writing go through one clear, shared type.

ReaderUiState exposes thirteen public final fields: bookmarkOpen, copyEnabled, errorShown, the menu and open flags, the two result lists onResultA and onResultB, selection, pendingSelection and settingsVisible. All are declared as j1_2. The classes that write them, such as StateFlagSetter, cast them to l3_2 before calling setValue. So one state object goes by two names, and neither says what it is. The real meaning is a mutable Compose state. I am retyping the fields to androidx.compose.runtime.MutableState. I am not adding another cast layer or a wrapper, because the callers already treat these fields as settable values.

This can't stay in one file. Every constructor and field that takes these holders has to accept MutableState too, including TextInputAction, StateFlagAction, ComposeActionLambda and SelectionHandler. The casts in StateFlagSetter and ContextMenuHost become MutableState, and the imports of j1_2 and l3_2 go away. The Kotlin loader should write uiState.onResultA.value and onResultB.value rather than properties that do not exist. The constructor defaults stay as they are: false booleans, null selections and one shared empty list. A test should pin those initial values, and that each StateFlagSetter kind flips the intended flag, including kind 7, which clears both copyEnabled and selection.